Submitting an app review from the review screen is broken. The view model builds WriteAppReview.Params with argument names the use case does not declare, and it reports the server base URL as the app version. Reviews should send correctly named fields and the real app version.

Right now ReviewViewModel fills the params with sourceId, target, report and siteGb. Params actually declares osDivision, appReviewTarget, content and isGrade, so the call does not line up with the use case. It also reaches through getUserNo.repository and getUserGrade.repository instead of calling the use cases themselves. On top of that, appVersion receives appEnvironmentProvider.baseUrl, which is a URL and not a version string. I will rename each argument to match Params, read the user values from the use cases' own accessors, and take appVersion from getAppVersion(). I keep the existing constants: SOURCE_ID goes into osDivision, per the comment fixing the source at 3, and PLATFORM_CODE goes into isGrade. Someone should still confirm that getLoginCount() really returns the user number and that PLATFORM_CODE is the right value for isGrade, because those names are unclear.

WriteAppReview now declares Result<AppReview> and calls getOrThrow() on the repository result. The existing result.onFailure branch probably still works, but I need to check how failures are wrapped. A test should capture the Params passed to sendReview and assert that appVersion is the app version and not the base URL, that osDivision equals SOURCE_ID, and that a failed post reaches the onFailure handling.